The tests that pick a toolbar or overflow menu item, in the terminal tabs tests and in the host list, key export and quick import tests, do not actually press the item. After opening "More options" they trigger the menu action directly, or use Robolectric's clickMenuItem or a fake menu. They can pass even when a user could not reach the item. Choosing an item should work like a real tap on the row a user sees.

Right now the helper in TerminalTabsTest taps the bar's children, including "More options" when the item sits in the overflow. It then calls performIdentifierAction on the bar's menu and idles the main looper. That last call skips the popup completely. It fires the item whether or not its row exists, is shown or has any size. Other tests call clickMenuItem, or performIdentifierAction on a menu they look up themselves, which skips the UI the same way. I want the helper to go through the popup instead. It should read the item's title, take the newest window root (probably the overflow popup), find the view with that title, and walk up to the ListView's direct child. Then it lays that row out, asserts it is shown with non-zero width and height, and sends ACTION_DOWN and ACTION_UP at its centre to the root view. That way the list itself decides which row is under the finger. I don't call performItemClick, because that would skip the hit test too.

The list probably runs the click only after the pressed state ends, so I idle the looper for ViewConfiguration.getPressedStateDuration() rather than a plain idle. The other tests then switch to this shared helper on their decor views. BaseHostsFragmentTest needs a real toolbar, so it opens the main activity and disconnects SessionManager in an @After. A test should prove the chosen item's action runs only through the visible row.